The header/footer serializer is the last piece still tied to the old loader API. Its constructor takes the older context type, and it reaches the reader and writer through the unclearly named `getShape2()` and `getText2()` accessors, whose method names differ from those the other element loaders now use. The shape, window and rule serializers already take the shared record context and use one reader/writer vocabulary. This serializer should move to the same API so it fits the updated base loader. Reading and writing of header/footer margins, texts, font and colour must stay exactly as they are.

Right now `HeaderFooterSerializer` takes a `ReaderContext` and passes it, together with the HeaderFooter's owner, to the `AbstractElementLoader` constructor. It keeps the HeaderFooter itself in a field for reading and writing. It walks the children with `getShape2().moveToNextChild(cursor, "HeaderFooter")` and switches on the index of each child name in `headerFooterKeys`. Any index outside 0–8 matches no case, so unknown children are skipped. Attributes are read through `getShape2().readAttribute`, `readIntAttribute` and `readFlagAttribute`, element text through `readDouble` and `readString`, and everything is written through `getText2()`.

The other loaders (`ShapeMapper`, `WindowSerializer`, `RuleSerializer`) now take `BinaryRecordBase`. They iterate with `getReader().readTextUntil`, read attributes with `getStringAttribute`, `getIntAttribute` and `getDoubleAttribute`, and register handlers through `getHandlers()`. This class is out of step with them, so I am moving it onto the same vocabulary. On the read side, `readAttribute` becomes `getStringAttribute`, `readIntAttribute` becomes `getIntAttribute`, `readFlagAttribute` becomes `getTriStateAttribute`, and `readDouble`/`readString` become `readDoubleValue`/`readStringValue`. On the write side, everything goes through `getWriter()`: `writeElementString` becomes `writeStringElement`, `writeEndElement` becomes `endElement`, and the `writeNumberAttribute` calls for CharSet, OutPrecision, ClipPrecision, Quality and PitchAndFamily become `writeIntAttribute`, like the other font integers.

I could keep a constructor overload that accepts `ReaderContext`, or leave `getShape2`/`getText2` as thin aliases. Either would keep two names for one thing and undo the point of the cleanup, so I am making a clean switch and updating the callers instead.

The behaviour has to survive unchanged, and a few spots need checking rather than assuming:
- The fallbacks must stay identical. HeaderFooterColor still defaults to "#000000". Each margin's Unit falls back to its current unit and is read before the numeric content. Every font attribute still falls back to the font's current value.
- I need to confirm that `getTriStateAttribute` returns the same type as `getItalic`, `getUnderline` and `getStrikeOut`, and that `writeFlagAttribute` on the new writer emits what that getter parses.
- Switching the five font fields from `writeNumberAttribute` to `writeIntAttribute` probably changes nothing. Still, I should check that the two formatted the same way, or the written output changes.
- `readTextUntil` has to stop at the end of the HeaderFooter element just as `moveToNextChild` did. `beforeWrite` must still write HeaderFooterColor before any child element starts.

Other code has to follow. Every place that constructs `HeaderFooterSerializer` probably needs to pass a `BinaryRecordBase` now. The `AbstractElementLoader` constructor and its `getReader`/`getWriter` accessors must accept and expose that type. The unshown loaders that still use the old names need the same treatment, or the build will not hold together.

A test should round-trip a HeaderFooter with non-default values for both margins and their units, all six texts, every font field and the colour, and require identical values after loading. It should also load an element that lacks HeaderFooterColor and expect black. Another case should load a font element missing some attributes and check that those fields keep their prior values. Finally, an unrecognised child inside HeaderFooter should be skipped without disturbing the siblings that follow it.